The main view model's step functions call RxJava operators through short, unclear names such as I, u, Y, Z, x and n, and one chain wraps itself in a raw four-argument Observable construction just to attach an error logger. Nobody can tell what these chains do without looking up each call, so reviewing or changing them is error-prone. I want these chains written with the standard, readable RxJava operator names. Emissions, threading, error logging and the malformed-backup error must behave exactly as they do now.

The bike-status chain for step 6 maps each status through bikeResultMapper, drops repeated values and subscribes on Schedulers.io(). Step 7 takes each bike status and switches to the stream that step 6 builds. Step 11 maps the user through userLoggedInMapper, drops repeats and switches into step 10's permission check. The login-session chain flat-maps intents into step 13, maps through loadedDataMapper, applies loadingTransformer and flat-maps into step 14. The backup restorer returns a failed Single carrying JsonDataException("malformed Json") when the adapter gives back null. All of this is spelled with single-letter operators, so the code hides what it does.

I match each letter to its operator using the comments and code around it. I is map, u is distinctUntilChanged, Y is subscribeOn, Z is switchMap, x is flatMap, n is compose, and Single.i is Single.error. Case 12 already calls intents.flatMap on the same kind of ResultCastMapper, which supports x as flatMap. The step 7 comment says each bike status "becomes" step 6's stream, which fits switchMap: a newer status replaces the older inner stream rather than merging with it. I need to get Z versus x exactly right. Swapping switchMap and flatMap would still compile, but it would quietly change whether old inner subscriptions are cancelled.

The login-session chain needs more than a rename. It constructs an Observable from the upstream, an empty onNext consumer, errorLogger as the onError consumer and the empty action for completion. That shape is a per-event side-effect hook where only the error slot does anything, so doOnError(errorLogger) says the same thing directly. I prefer that to doOnEach with two no-op arguments. doOnError only observes the error, so the error still reaches the subscriber instead of being swallowed. That matches the comment saying errorLogger "only logs it".

For edge cases, distinctUntilChanged compares with equals on the mapped results, so the mapped types keep their current notion of equality. subscribeOn stays at the end of each chain, where it was. The null-backup branch must still produce the same exception type and the message "malformed Json".

Related code uses the same style. ActionHandler uses Observable.H next to Observable.just, RegistrationFlowFunction and ConditionsViewModel use Observable.k as combineLatest, and BackupCodeSetupViewModel uses K as merge. Those are moving to the readable names alongside this. Some calls are probably still left in the old style, such as the .n(postLoginTransformer) in ActionHandler and the .U/.Z calls in RegistrationFlowFunction, and those still need a look. Tests should pin down the following:
- Repeated equal bike or user values do not re-trigger downstream.
- A new bike status cancels the previous step 6 stream.
- An error in the login-session chain is passed to errorLogger and still reaches the subscriber.
- A null BackupData yields JsonDataException with "malformed Json".